In AppsMainFontEditText, the local variable that holds the sansFont styled attribute is named `other`, which says nothing about its purpose. It should be renamed so the code reads clearly and matches the equivalent logic in the button widget, with font selection behaving exactly as it does now.

AppsMainFontEditText reads two strings from the AppsMainFontTextView styleable: the weight into fontName and the sans flag into a local called `other`. It then picks the sans family only when that flag is non-null and equals "true". Otherwise it falls through to serif. The name `other` hides that the value is the sansFont flag, so the condition reads as an arbitrary comparison. The matching button widget has the same vague name, and I am renaming it there in the same way, so both widgets stay parallel.

I am naming the local `sansFont` after the attribute it reads, rather than something like isSans. It holds the raw string, not a boolean, and the comparison against "true" stays in the condition. This is a pure rename. The null check, the exact "true" match, and the bold branch on fontName keep their current behavior. Any other widgets sharing this styleable probably deserve a look for the same naming. No new test is needed beyond confirming that font selection is unchanged for "true", other values, and an unset flag.